On the boss/recruiter info screen, a failed or empty network response can crash the app. This can happen while creating the company, posting recruiter info, fetching the position detail, or uploading the avatar. If the company-creation request fails authentication, the loading dialog also stays on screen. The compressed avatar sometimes ends up at a wrong path because the cache directory and file name are joined without a separator. The screen should handle a missing response through its normal failure handling and close the loading dialog on early exits. The avatar should be written inside the cache directory.

Right now each API call in BossInfoActivity is followed by a call to Utility.authenticationValid(this, x.getCode()) before any null check. This covers companyResponse, the responseBody from postRecruiterInfo, the body from getPositionDetailById, and the body from uploadImage. The null check comes only after it, in the following success or failure branch. So a null response, which the API wrappers probably return on a network error, throws a NullPointerException before the existing failure branches can run. Those branches are already written for a null case: for example, "body == null || body.getCode() != 200" logs and updates the UI.

The smallest fix is to guard each authentication check with a null test on the same object. When the response is null, the check is skipped and control falls through to the existing failure branch. I prefer this to returning early on null, because an early return would skip the user feedback those branches already give. For the company response, the early return on an auth failure also leaves NormalProgressDialog up. In postRecruiterInfo the dialog is stopped before the check, but here it is not. So that branch needs braces and a stopLoading() call before it returns. The other paths either stop the dialog earlier or don't show one at this point, though the upload thread's later handling is worth a quick look.

Separately, the avatar's outPath is built by appending "job_user_crop_head_compress.jpg" directly to AppConstants.getFileCacheDir(this). If that returns a path without a trailing slash, the file lands next to the cache directory instead of inside it, under a merged name. Adding File.separator fixes that. A doubled separator is harmless if the directory already ends with one.

Tests should pin down three things. First, a null response from each of the four calls goes to the failure branch without a crash. Second, an auth-invalid company response closes the progress dialog. Third, the compressed image path sits under the cache directory.